In FontUtil, the private helper that loads and caches a Typeface from a font path is called getInstance. That name reads like a singleton accessor and hides what the method returns. Give it a name that says it produces a Typeface, with behaviour left exactly as it is.

FontUtil is an object that caches a single Typeface together with the typefacePath it was loaded from. The private getInstance method rebuilds the cached face when none exists or when the requested path differs, using a double-checked lock on Typeface::class.java. The view-walking code calls it when a TextView-like root has a non-empty fontPath. The problem is only the name. Inside a Kotlin object, "getInstance" suggests it returns the FontUtil singleton, when it actually returns a Typeface.

I'm renaming it to getTypeface, which matches what it returns and the field it manages. The method is private, so the only caller to update is the setTypeface call in the same file, and no other code can reference it. The locking, the caching condition and the empty-path fallback to Typeface.defaultFromStyle all stay the same. No new test is needed beyond checking that the file still compiles and that fonts are still applied as before.